The sync worker no longer fits with the code around it. The preferences helper it uses for the last send time, the monitoring flag and the send period now exposes that state through explicit read and write calls instead of properties. The task model in the server response does the same for its known-task value. The shared worker base class also changes its logger member to a lowercase name. Please bring the sync worker in line so the module builds again. Sync behaviour must stay exactly as it is today: same reads, writes, rescheduling, log-task handling and log messages.

Today NVSSyncWorker overrides a logger member called L from its NVSWorker parent and logs through it everywhere. It reads and writes NVSSyncPreferences as properties. In doWork it reads isMonitoringActive to decide whether to collect events, health and inventory, and reads lastSendTime once so both async collectors share one lower bound. After a successful response it assigns lastSendTime, isMonitoringActive and sendTimeout, and it reads the task's knownTask property to spot SEND_LOGS. None of that matches the reshaped collaborators. The base class now names the logger l, the preferences expose getters and setters, and the task type exposes getKnownTask. So the worker probably fails to compile, and the fix is purely mechanical.

The base-class rename forces the override name, because an override has to match the parent's member exactly. I rename the override to l and change every call site: the debug line at the start of work, the retry error, the outer catch that rethrows, the URL selection debug lines, the two "No open url" and "No vipnet url" errors, and the debug lines in the response handler. The message texts stay the same, because people grep logs for them.

For preferences I switch to isMonitoringActive(), getLastSendTime(), setLastSendTime(it), setMonitoringActive(it), getSendTimeout() and setSendTimeout(it). I could have kept property syntax by adding Kotlin properties on the preferences class that wrap the new methods. That would leave two ways to reach the same state, and it works against whatever reason the class moved to explicit methods, probably Java interop or a shared contract. Calling the methods directly is the smaller and clearer choice. The same goes for getKnownTask() in the SEND_LOGS check.

The ordering semantics have to survive. lastSendTime is still read exactly once, before the two async calls, so events and health keep a shared bound. The send time is still written only when lastSentEventTime is non-null. Monitoring is written only when response.monitored is non-null. The period is still compared against the stored timeout in takeIf, and it is stored and rescheduled through NVSSyncManager.scheduleWork(true) only when it differs. The SEND_LOGS check still treats a null task list as false through the == true comparison. I need to check that getSendTimeout() returns the same numeric type as sendingPeriodMillis. If one is boxed or a different width, the inequality could always be true and reschedule on every sync.

Other places probably need the same treatment. Any other NVSWorker subclass, such as the send-logs worker, overrides the logger and must rename it. Any other reader of NVSSyncPreferences, such as NVSSyncManager when it schedules with the stored timeout, needs to move to the method calls. The same applies to other users of knownTask. I will search the module for the old names rather than trust the compiler alone. Synthetic Java getters could still let property syntax compile in some places, so the compiler might not catch every one.

Tests should pin down behaviour, not names. With a response that has a null lastSentEventTime and null monitored, the stored values must stay unchanged. An equal sendingPeriodMillis must not trigger rescheduling, and a different one must store the value and reschedule once. A task list containing SEND_LOGS must schedule log sending with the given URL and device id, while a null or unrelated list must not. When monitoring is inactive, no event or health collection should happen.